The perf HUD shows zero for every stage timing. createSettings fills in only frame rate, model names, whether the pipeline runs and the draw-call count, so the render tick, pipeline feed, avatar draw and model upload rows read 0. That makes the HUD useless for finding where frame time goes. I want those rows to show the last measured time in milliseconds for each stage, taken where that work actually runs. Figures nothing measures should still stay zero. While in this area, I also want to tidy up state that is stored but never read.

Right now ModelHolder.createSettings builds a ModelSettings from what the runtime already knows: fileName of the resolved model path, the pipeline's isActive, and DataFlowBridge.dfGetDrawCallCount. The timing fields on ModelSettings are never assigned, so they keep their default of zero. The stages themselves run in separate classes. WorldRendererContext.prepareFrame does the render tick, GraphPipelineManager.feedMinecraftState does the pipe feed, WorldRendererContext.submitAvatar does the avatar draw, and ModelRenderer.draw does the upload to the engine. None of these share a path back to ModelHolder. I could thread a timing object through each call, but the HUD only needs the latest value. Simplest is four static volatile floats on ModelHolder, each written with a System.nanoTime delta at its stage and read when createSettings runs. They need to be volatile because the writer and the reader may be on different threads. A value that is slightly stale is fine for a HUD.

The avatar's only work here is the draw itself. There is no attachment prep, attachment render or debug overlay step. So avatarMs and avatarDrawMs both get the same figure, and that reason goes in a comment. One edge case is prepareFrame: it only does work on its first call per frame because of the prepared flag. The timer therefore has to sit inside that branch, or else repeated calls would overwrite the real figure with near-zero. The javadoc for createSettings needs updating to list the stage timings.

There are two cleanups. The sprinting field in WorldRendererContext is written but never read, so I drop the field. setSprinting stays as a no-op, because the player-state feed still calls it. I also want to drop the null guards in both getTransform overloads. Before I do, I need to confirm that every caller passes a descriptor with a non-null root and path. Without the guard, a null would throw instead of returning null.

A test should pin down that, after a frame renders with the HUD on, createSettings returns non-negative timings. It should also check that avatarMs equals avatarDrawMs.